The team profile screen keeps the team's follow state in a public field named `following2`. The name gives no hint of what it holds, and the trailing digit suggests a second copy of some other flag, which does not exist. The field decides the follow button's label and colour and whether the notification button is shown. An instrumentation test also reads it directly to wait for a follow to land. Give the field a name that clearly says "the user currently follows this team", with no change in behaviour. The test that reads it must keep working.

In TeamProfile, `following2` carries the follow state that comes from the service. It is set from `profileModel.getIsSelected()` next to the reminder flags `matchReminder`, `newsReminder` and `resultsReminder`. The screen-setup code uses it to hide `notificationButton` when the team is not followed, and to set the follow button's label and colour. The follow-button click in onClick flips the label and colour optimistically and saves `wasFollowing`. It then toggles the field, and `onNetDisconnect` restores the saved value. The field also appears in a `logCustomAction` call. The state handling is coherent. The only problem is the name, which reads like a leftover or a duplicate and makes a reader hunt for a "following1" that does not exist.

I'm going with `isFollowing`. It is a boolean field, and the `is` prefix reads naturally in conditions such as `if (!isFollowing)` and `isFollowing ? unfollow : follow`. The other flags on the same declaration line keep their names; only this one is unclear. I considered adding a getter and making the field private. But the test reads the field directly from a lambda polled by `waitUntil`. Changing the access model would widen the change beyond a rename and would alter the public surface. A plain rename keeps the field public and is enough.

Comments need updating too, because they mention the field by name. The onClick comment explains that the label comes from the state before the toggle, since the field has not been flipped yet. The setup comment explains that the label logic there is the reverse of onClick's, because the field already holds the current state. Both comments must name `isFollowing`, or the explanation stops matching the code. Those two comments matter most here. The inverted ternaries in onClick and in setup are easy to "fix" wrongly, and the comments are what stop that.

The edge cases are about keeping behaviour identical. The optimistic toggle must still happen after the label and colour are set from the old value. `wasFollowing` must still capture the state before the toggle, because the task receives that value to decide between add and remove. The disconnect rollback must restore it and redraw with the current-state mapping. The logged action must still say "Unfollow" when the user was following. I'm renaming every use in the same way, so the order of reads and writes stays as it is.

Other code references the field. LeaguesAndTeamsTest waits on `team.following2` after `followButton.performClick()`, so it must switch to `team.isFollowing`, otherwise it won't compile. The field is public, so I should search the rest of the project for other readers, such as adapters, other activities or reflection-based code. Any hit needs the same update. Saved state is a possible concern, but nothing I'm changing here suggests the name is used as a key.

For tests, the existing follow test is the right check. It clicks follow, waits until `isFollowing` is true, and then confirms the team shows up among the user's follows on the profile. That shows the renamed field still reflects the optimistic toggle and the server round trip. A useful extra check is that the button text reads "unfollow" after the click and that the notification button is visible on reload. That would catch a mistake in one of the inverted mappings.